Product pricing and attribute display are wrong in a few ways. As soon as a wholesale price tag is configured, every shopper sees wholesale prices, not only wholesale customers. When a wholesale customer picks a variation that has no wholesale entry, no price comes back at all, though the variation's normal price should be shown. The mid-or-highest wholesale pick can also come back empty. The variation colour text box always shows the option's first colour instead of the colour of the selected variation. Retail customers should keep retail pricing, and what is displayed should match what the shopper selected.

The pricing `when` in `ProductState` opens with `(isWholesaleConfigured) || isWholesaleCustomer`. Because of the OR, a configured wholesale tag sends every customer into the wholesale branch, and the existing comment says as much. The intent is plainly that both conditions hold, so I am changing it to `&&`. Inside that branch, with a `selectedVariation`, the code looks up `wholesalePricing` by variation id and maps the result through `let`. If there is no entry, the whole expression is null. The fix is to fall back to `selectedVariation` with an elvis operator, so a wholesale customer on an unpriced variation still gets the retail variation rather than nothing.

In the mid-or-highest wholesale helper, the even-size case returns `sortedVariations.lastOrNull()`. The comment there notes that variations without wholesale pricing map to null and that `sortedBy` puts nulls first. So the result can be null when the list is empty, and probably also when the last element happens to be null, though the null-first ordering should make that rare. I am falling back to the non-wholesale `getMidOrHighestPricedVariation()` in that case. That keeps the selection rule the same while making sure something is returned. I am leaving the odd-size path alone. It still needs a look, since its handling is not shown here.

For `VariationColor`, the code finds the index of the option named "color" (case-insensitive) and returns that option's first value. The variation stores its values positionally in `option1`, `option2` and `option3`, so I map index 0 to 2 onto them and read `.value`. If nothing is selected, or the index is beyond 2, I keep the old first-value behaviour as a fallback. I need to confirm that the option value properties exist with that shape on the variation type.

Tests should pin down several cases. A non-wholesale customer with a tag configured gets retail pricing. A wholesale customer with a selected variation that has no wholesale entry gets that variation back. The even-count mid/highest case with no usable entry falls back rather than returning null. The colour box shows the selected variation's colour at each of the three positions, and shows the first value when no variation is selected.